Several places in CustomizationUiUtils lean on helpers and types with unclear names: list concatenation, clamping a row index, picking a fallback wallpaper entry, the cached value field, and the extension keys for the log extensions. A reader cannot tell what these calls do without tracing each one, and some comments point at those opaque names too. I want these spots written with recognizable standard library and protobuf/gRPC types and functions, and the comments updated to match. Behaviour must stay exactly as it is. This is purely for readability and safer maintenance.

Today the class stores its volatile cachedValue as type mcz. The icon URL list for portrait is built with mpp.z, which joins two lists. The category row index is computed with mze.g(visibleCount / 5, 0) and then limited with mze.h(rowIndex, lastRow). The wallpaper fallback uses mpp.s(entries) when mpp.t finds no match for V. createLogExtension and the other builder store knj.a and knf.a in locals typed lna. The comments next to the row math and the wallpaper pick repeat those names, so the explanation is as hard to read as the code.

From how they are used, these helpers are probably plain Kotlin stdlib operations: list plus, coerceAtLeast, coerceAtMost, and first. The types are probably io.grpc.MethodDescriptor and GeneratedMessageLite.GeneratedExtension. The usage shapes fit, but I still need to confirm each mapping against the helper bodies before I swap them. I plan to call CollectionsKt.plus, RangesKt.coerceAtLeast, RangesKt.coerceAtMost and CollectionsKt.first directly, and to retype the field and the two locals. That needs imports for MethodDescriptor, CollectionsKt and RangesKt. I prefer this to adding more comments or writing local wrapper methods. The standard names already say what they do, and wrappers would just be another layer of names to learn. I am leaving mpp.t alone because it matches on a key, and I have not pinned down a clear standard equivalent for that.

The edge cases matter most in the row math and the fallback. For the row index, visibleCount is decremented first. Java division truncates toward zero, so 0 visible gives -1 / 5 = 0, and 7 visible gives 6 / 5 = 1. Clamping at least at 0 therefore changes nothing, but it must still be a max with 0, not a min. The upper clamp uses eui.g.size() - 1, while the list actually indexed is eui.a. If eui.g were empty, lastRow would be -1 and the get would fail whichever helper is used. I am not changing that, only making it visible.

The fallback needs a real look before I commit to first. The nearby comment says that with no entry at all, id 0 and an empty description are passed on. CollectionsKt.first throws on an empty list. If mpp.s returns null for an empty list, then firstOrNull is the faithful replacement and first would change behaviour. I will check mpp.s's body and choose to match it, not the comment.

The type changes have to compile everywhere. Every writer and reader of cachedValue must see a MethodDescriptor. knj.a and knf.a must be declared as something assignable to GeneratedMessageLite.GeneratedExtension, or the locals will not type-check when the gtv/gty pairing consumes them. I need to look at those declarations and at the other uses of mcz and lna in the project. If those names turn out to carry extra behaviour beyond the standard type, retyping here would hide it. The comments near the row math and the wallpaper pick get updated to the new names so they stay accurate.

A test should pin down a few behaviours. In portrait, meaning any orientation other than 2, exactly the three image URLs l, m and n are appended after the original urls, in that order. With orientation 2 the list is unchanged. The row index should come out as 0 for 0 or 1 visible categories, 1 for 7, and never above lastRow. When mpp.t finds no match, the first entry is selected. The empty-entries case also needs a test, whichever way I settle the fallback. The extension keys should still be paired as before with knj.a and knf.a.